Items read straight from the API show icons from the wrong image set. Their icon paths point at the `itemdb_rs` images instead of `itemdb_oldschool`, so the detail screen can show the wrong sprite. Also, on an item screen that has no price chart, tapping the trend action must leave the screen open and stable.

`Item.setIcon` already rewrites `itemdb_rs` to `itemdb_oldschool`. But Gson fills the `icon` field directly and never calls the setter, so any item parsed from the API response keeps the old path. I could write a custom Gson deserializer or a post-parse fix-up. Doing the same rewrite in `getIcon` is simpler, and it covers every way an `Item` gets built, with no need to track down each parse site. The rewrite has to pass a null or empty icon through unchanged, so I guard with `TextUtils.isEmpty`. I still need to check that `getIconLarge` gets its value through the same rewrite, because that is the path the test checks. The test parses a small-icon JSON with Gson and expects the oldschool path from `getIconLarge`.

In `ItemDetailActivityTest`, the existing test for an item with no chart only checks the name, that the chart is null, and that the activity is not finishing. I'll extend it to also select `action_trend` from the toolbar menu after the name assert and before the chart and finishing asserts. That pins down that the trend action on a chartless screen neither builds a chart nor closes the activity.